The statistics screen's names no longer say what they hold. Its stored access-point list is named like the connection manager's list, and its data source and redraw method have generic names. Rename them so each screen's fields and calls read clearly, without changing behaviour.

Right now the reset listener calls statistics.db.resetStats(-1), reloads statistics.accessPoints from db.getAccessPoints(true), calls notifyDataSetChanged only if the adapter is non-null, and then calls refresh(). Any exception is caught and logged with "Failed to reset stat data: ", and the dialog closes either way. The trouble is naming. The field accessPoints reads like the connection manager's list, although it holds per-AP statistics. db and refresh() also say nothing about their role. I am renaming the statistics side to store, stats, queryAccessPoints and refreshStats, and updating the comment to match. The call order, the -1 argument, the null check and the catch-all handling stay exactly as they are.

This is a coordinated rename, so everything that touches these members has to change with it. StatisticsItemClickListener indexes the list by pos, and its getResString call becomes loadString. The connection manager classes rename their own fields at the same time. A test should confirm that a reset still clears the statistics, reloads the list and redraws it. It should also cover the null-adapter case and confirm that a thrown exception is still only logged.